The activity helpers used by the group-buy schedule callback have names that do not match what they do. The one that supplies the initial schedule is named as if it returns today's schedule, but the callback has just selected the first date tab, which need not be today. The icon and schedule "update/display" helpers are named inconsistently with it. The helpers should get names that describe their real behaviour, and every caller, including this callback, should use them. Behaviour must stay exactly the same on both success and failure.

On a successful `GroupBuyCinemaScheduleResponse`, the callback stores the detail list with `setServiceInfos`, refreshes the service icons, clears and rebuilds the date tabs, highlights tab 0, and then passes the result of `getTodaySchedule` to `displaySchedule`. On failure it shows the error, sets the network hint via `setNoScheduleHint`, and calls `displaySchedule` with a null view. The trouble is naming only. `getTodaySchedule` is what feeds the view for the tab just highlighted, which is the first one, not necessarily today, so the name probably misleads anyone reading it.

I'm renaming the activity's static helpers to `showServiceIcons`, `showScheduleView` and `createFirstScheduleView`. "Create" makes it clear a view is built, and "first" ties it to tab 0. I'm not adding a separate "today" lookup, because that would change which schedule appears. The callback has to use the new names. Other callers of the old names in the activity, and any other listeners, still need a look so nothing keeps pointing at a removed helper. The renamed display helper still has to accept null, because the failure path depends on it to clear the schedule. The explicit `(GroupBuyCinemaScheduleView)null` cast stays.

Because nothing should change in behaviour, a test should lock in that behaviour. On success, the service icons are shown, tab 0 gets the selected background and black text, and the view built for the first tab is displayed. On failure, the error message and the network hint appear, and a null schedule view is passed so the schedule area is cleared.